The generated view binding classes for the bottom content layout and its sibling layouts refer to the data binding library through short, unclear names: the base class is `m`, the component type is `f`, the include descriptor is `m.b`, and the lifecycle methods are `a`, `b`, `c` and `d`. This makes the classes hard to read, and a plain `a` or `b` can mean several different things. The classes should use the library's real API names, such as `ViewDataBinding` and `DataBindingComponent`, so their intent is clear. Runtime behaviour must not change.

`BottomContentBinding` extends `m` and takes an `f` in its constructor. It calls a static `a(...)` with 3 slots to map the root at 0, `container` at 1 and `bottomContent` at 2. It clears the root's tag, calls an instance `a(view)`, and then calls `invalidateAll`. That method sets `dirtyFlags` to 1 and calls `d()`. The override `c()` reports pending work when the flags are non-zero, and `b()` only resets them. The name `a` does two unrelated jobs: the static one maps the bindings and the instance one sets the root tag. In the files that include a title, `b(...)` registers a contained binding, while `b()` is also the executeBindings override. The behaviour is correct, but a reader cannot tell what each call does.

I plan to rename each reference to the name the data binding library uses for that role: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Where includes exist, `setIncludes` and `setContainedBinding` replace the short calls. I prefer this to keeping the short names and adding comments or thin forwarding methods, because the overrides must match the superclass signatures exactly. The `@Override` annotations already in place will make the compiler reject any mismatch. Slot counts, index positions, flag values and the super constructor's observed-child count all stay the same.

The same rename has to be made in `TitleBinding`, `WifiInfoBinding` and `MacDetailBinding`, and in every other binding class in the package. Any code that builds these bindings or calls their methods still needs a look. A test should inflate the layout and build the binding. It should check that `rootLayout`, `container` and `bottomContent` are the views at slots 0, 1 and 2, and that the root's tag is null. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once the pending bindings have run.